When a publish includes the same file path more than once, the uploaded URL list comes out misaligned. Each distinct path gets one URL, and the unused slots at the end stay null, so the published URLs no longer line up with the files the user picked. Each file's slot should carry its own path's URL, and upload errors should report their message in the normal way.

Right now `uploadedUrls` is sized to `files.length`, but `fillUrls(urlMap.values(), uploadedUrls)` copies the map's values in order. The map holds one entry per distinct path, so for files {a, a, b} the result is {urlA, urlB, null}. Position i then no longer matches `files[i]`, and there are nulls at the end. This happens in two places: the branch where everything is already remote, and `onUploadCompleted`. I'll replace both with a loop that sets `uploadedUrls[i] = urlMap.get(files[i])`. That keeps the order, makes duplicates share one URL, and leaves "" for any path that was never reported. I'm not making the map distinct-aware or deduplicating `files`, because callers probably expect one URL per input file. Whether `fillUrls` still has other callers needs a look before I remove it. Tests should cover {a, a, b} giving {urlA, urlA, urlB}, both the all-remote path and the upload path, and a path that was never reported staying "".

Separately, `UploadException` keeps `message` in its own field but never passes it to the parent class. So `getMessage()` and stack traces probably show null. I'll call `super(message)` as well, and a test can check that `getMessage()` returns the message.